The video preview screen no longer builds against the current shared widget helpers. Its view-visibility helper reference and its timed tips-bar call use names the library does not provide. The sibling image and video screens have the same drift. The screen should compile again and keep its behaviour: the send area still appears when entered from preview, and the "transmitted" tip still shows for 900 ms.

Right now ACT_MessagingShowVideo imports ViewUtil from the widget analysis package and uses it to make sendVideoLayout visible when the entranceFromPreview extra is set. After forwarding it calls tipsBar.showForDuration(900). The neighbouring screens have the same old names: ACT_MessagingTakeVideo and the two transfer receivers reference the helper as ViewUtil, and ACT_MessagingShowImage calls the tips bar as showFor(900). So this file is not the odd one out, though the name it uses for the timed method is not one the others use either. The fix is to use ViewUtils for the visibility call and tipsBar.show(900), keeping the duration at 900. I am not adding a local shim or alias, because every other caller is moving to the same names and one spelling is easier to keep in sync.

In the share popup, I am also casting findViewById(R.id.layout) to View before passing it to showAtLocation, to match ACT_MessagingShowImage. It is unclear whether this is strictly required. Probably it only makes the anchor type explicit for the overload, and it should not change which view is anchored or where. Further screens change too, so any remaining ViewUtil or showFor-style call sites elsewhere still need a look. The main check is that the module compiles. A quick manual pass should confirm that the send layout appears from preview and that the forward tip dismisses after the same 900 ms.